The fields for the work fortune section in the constellation screens are misspelled as "Wark": the index text view, the index rating bar, and the work summary text view. The typo makes the code harder to search and read, and every new use copies it. The Java field names should be spelled "Work" in both the main constellation view holder and the share constellation activity, everywhere the fields are declared, bound, cleared and used. The layout resource IDs stay as they are, so layouts and anything else keyed on those IDs keep working. Screen behaviour must not change.

Right now the share activity declares mConWarkLuckyIndexTv and mConWarkLuckyIndexRatingbar. They are bound with @BindView to R.id.con_wark_lucky_index_tv and R.id.con_wark_lucky_index_ratingbar. Its ViewBinding class assigns them with Utils.findRequiredViewAsType, passes a "field 'mConWark…'" description string, and nulls them in unbind. The constellation activity's ViewHolder has the same two fields, plus mConWarkLuckySummaryTv bound to R.id.con_wark_lucky_summary_tv. The rating bar gets its value from getCause(), and the summary text comes from getCause_sum(). None of this is a bug. It is only a misspelling of "Work" that has spread through the code.

I am renaming only the Java identifiers and leaving the resource IDs as con_wark_*. Renaming the IDs would mean changing the layout XML and anything else that refers to those IDs, which is a much wider change for little gain. Keeping the IDs limits this to a field rename. The binding classes refer to the fields by name, so they must change together with the declarations. That covers the assignment, the description string, and the null-out in unbind, in both binding classes. If I miss any of them, compilation fails, or the error message names a field that no longer exists. The call sites that use the fields change too: the setRating calls in both activities and the setText on the summary view. Before I finish, I still need to search the project for other uses of mConWark, for example in reflection, tests, or other classes.

No logic changes. The same views still bind to the same IDs and get the same data. A test only needs to check that both screens still bind without missing-view errors. It should also check that the work rating bar shows the parsed cause value and that the summary shows the cause summary.